The page-swipe animation code is hard to read and partly misleading. When a committing swipe animation starts, it calls the page view's "set swipe enabled" method with true, and with false when the page change commits. That reads backwards, because what actually happens is that touches are held off while the animation runs. There is also a bare numeric paint flag and vague local and listener names. I want names that match what the code does, with no change in behaviour, so the next person can follow the swipe flow without guessing.

SwipeAnimation drives the page turn. When commit is true, animateLeft and animateRight call swipeView.setSwipeEnabled(true) before starting a translation animator. When the animator ends, if the direction and page bounds match (direction 0 and not on the last page for left, direction 1 and not on the first page for right), they call setSwipeEnabled(false) and then notify the page change. The doc comment says swiping is "enabled" for the animation. That matches the call pattern, but the pattern itself only makes sense as a lock: input is held off while a committing slide plays and released once the page flips. The name implies the opposite of what the flag probably does in the implementers, so I want to rename it on the SwipeView interface to setTouchLocked(boolean locked) and reword the comment to say touches are locked.

I am renaming rather than inverting the boolean at the call sites. Inverting would mean touching every implementer's logic. A straight rename keeps the true and false values where they are and changes only how they read. It does mean every class implementing SwipeView has to rename its override. I still need to check those implementers, and any other callers, to confirm the flag really gates touch input, so the new name is not wrong in a different way.

The clear paint currently calls setFlags(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. Writing the constant directly makes the comment's explanation unnecessary. setFlags still replaces the whole flag set with exactly that one bit, so the paint behaves identically. I'll keep a short comment about why the edges are smoothed.

The rest is naming. In both animate methods the local ValueAnimator is called createAnimator, the same name as the method that produces it. I'll call it slide, since it slides the page. animateLeft also copies width into a local i just to compute the end value. I'll drop that and write width minus width times 2.2222223 directly. The width field isn't reassigned between the two reads, so the end value is unchanged. Inside createAnimator, the local named ofFloat becomes valueAnimator.

The Kotlin OnAnimationUpdateListener that feeds animated values back to the owner becomes ProgressUpdateListener, so its name says what it updates. Its constructor use in the progress setup changes to match. Separately, ScaleUpdateListener's target type moves from ShapeListener to SwipeHandle. That is a type rename elsewhere, and I need to make sure everything referring to the old name is updated.

None of this should change runtime behaviour, so a test should pin that down. For a committing animateLeft, a fake SwipeView should see setTouchLocked(true) before the animation and setTouchLocked(false) on the end callback, but only when direction is 0 and the current page is below getCount() minus 1. It should then receive setDirection(0) and notifyPageChanged. The mirror case covers animateRight: direction 1, current page above 0, and applyProgress(0) called before the page change. A non-committing call should never touch the lock. I'd also assert that the left slide's target value is width minus width times 2.2222223, and that clearPaint's flags equal Paint.ANTI_ALIAS_FLAG.